When face authentication of an insured person comes back with the status true, the flow just stops. No new insurance password is requested, and the person never gets past authentication. We need a true status to lead the user into setting a new insurance password and then finish the face authentication. This matters because unauthenticated people chosen from the insured-person list now go through this screen.

In the face fragment's response handling, the loading dialog is hidden first and then `sitype` is checked. A null value returns. A false value calls `authByFaceOwn(personInfo, token)` on the hosting `InsuranceAuthInfoActivity`. A true value falls through and does nothing. The comment even says so. The person-selection hub now sends unauthenticated people to `InsuranceAuthInfoActivity` and waits for a result, so a silent dead end on true leaves that caller hanging.

For the true branch I'll launch `InsurancePwdResetActivity` with `startActivityForResult` under a `REQUEST_CODE_PWD_RESET` code. The intent is for the password step to come first and `authByFace` to follow once it returns. I'm not chaining `authByFace` directly because the password has to exist before authentication continues. The result handling that then calls `authByFace` needs a check. So does whether `REQUEST_CODE_PWD_RESET` already exists in the fragment or its base class. A cancelled reset should probably not proceed.

The null and false paths stay the same. A test should drive a true status and assert that the password-reset screen is started for a result. It should also check that completing it leads on to face auth and ends with the person selected in the hub.